The CV preview list no longer builds. Several view holder classes and the generated binding fields for the CV section layouts have been renamed elsewhere in the project, but the section adapter still refers to the old names. These include the work experience, education, language and project holders, and the title, date and summary views inside them. The adapter needs to follow the new names so the app compiles again. Every section must keep showing the same data in the same on-screen views as before, because a preview that shuffles text between views would produce wrong CVs.

The adapter picks a holder in `onCreateViewHolder` by `viewType`. It inflates the matching layout through `androidx.databinding.e_2.c0` and wraps the binding in a holder. Today those holders are `WorkExperienceHolder`, `EducationHolder`, `LanguageHolder`, `ProjectHolder` and `ProjectTemp2Holder`. In the bind path the same `type` switch casts the holder back and writes model fields into named binding views. Work experience goes to `companyTitle`, `jobPosition`, `companySummary`, `companyStart` and `companyEnd`. The education temp-2 summary goes to `divider`. The later education case uses `firstTextView` through `fourthTextView`.

Those names no longer exist. The holder classes have been renamed to follow their binding types: `ExperienceItemHolder`, `EducationItemHolder`, `LanguageItemSecondHolder`, `InfoItemHolder` and `TextRowHolder`. The binding classes now expose different field names. The same renaming is under way in the other adapters as well, such as the education and project form fields and the PDF list item. This adapter is simply one of the places still pointing at the old identifiers.

I want a pure rename with no change in behaviour. Work experience company name goes to `schoolTitle`, job title to `schoolYear` and summary to `SchoolSummary`. The joined date range goes to `SchoolStartDate` and the end date alone to `SchoolName`. Education temp-2 summary goes to `jobTitle`. In the later education case, college goes to `captionView`, degree to `titleView`, summary to `subtitleView` and the parenthesised range to `valueView`. Several of these names read oddly for what they hold, like school names on a work experience layout, and the capitalised `SchoolSummary` and `SchoolStartDate`. Why the binding uses them is unclear. I still need to check that each one maps to the same view id as the old field, not just a view with a plausible name. I could add old-named wrapper classes or aliases to avoid touching the adapter, but that would leave two names for one thing. It would also hide mismatches that the compiler now catches for free, so I'd rather update the call sites.

The main risk is the cast pairing. For every `viewType`, the class built in `onCreateViewHolder` must be the class cast in the bind switch. Otherwise binding throws a ClassCastException at runtime instead of failing to compile. So I rename both sides together for cases 0, 1, 2, 3 and 7. `SkillHolder`, `HeaderHolder` and `EducationTemp2Holder` keep their names. Behaviour in the edge cases stays as it is. A null date still becomes the text "null" through string concatenation. An index past `items.size()` still throws from `get`. A list holding the wrong model class still fails at the model cast.

Some nearby comments still name the old views: `companyEnd`, and `secondTextView`/`firstTextView` in the education case. They are worth a look so they match the new names. The other adapters and any layout XML or binding classes that define these fields need to agree with what I reference here.

A test should bind one item for each view type and check which view got which text. Work experience with start "2019" and end "2021" should show "2019-2021" in the date-range view and "2021" in the end-date view. The later education case with "2015" and "2019" should show "( 2015-2019)" in `valueView`, with college and degree in their swapped positions. Each created holder should also bind without a cast failure.